Calls to Funcoes.mensagem pass bare integers such as 5 or 2 for the message type. This makes it hard to tell which kind of dialog appears. The type should be readable at each call site, starting with the "dados adicionais não foram preenchidos" warnings in DadosAdicionaisAlvaro and its sibling dialogs.

In DadosAdicionaisAlvaro, the missing-data warning appears in two places, and both call Funcoes.mensagem with the literal 5. The first is after the dialog closes with cancelado still true. The second is when a TTextField is found empty, and the existing comment there notes that earlier fields have already been written into exa. Nothing at the call site says what 5 means. The same literal is repeated across the other DadosAdicionais implementations, and ExportacaoParaRedeWS uses 2 for a connection error.

My plan is to give Funcoes named constants for these types and use them everywhere. Here 5 becomes MENSAGEM_INFORMACAO, and 2 elsewhere becomes MENSAGEM_AVISO. A local constant or an enum in each dialog would only scatter the definitions. Keeping the int parameter also leaves every other caller compiling. The constants must hold exactly the old values so the dialogs look and behave the same. A simple test can assert that MENSAGEM_INFORMACAO == 5 and MENSAGEM_AVISO == 2. Other int literals passed to mensagem across the project still need a sweep.